The sport screen, and the other fragments with division or category tabs, each use a differently named view pager class (NonSwipeViewPager, LockableViewPager, ViewPagerView) for the same job: a pager whose swiping is turned off so that only the tabs change the page. These should be unified into one shared, working pager, so that the screens build cleanly and behave the same way.

Right now SportFragment casts R.id.viewPager to NonSwipeViewPager three times. It calls setPagingEnabled(false) on it, sets the DivisionPagerAdapter, and passes it to TabLayout.setupWithViewPager. VodCategoriesFragment does the same work through LockableViewPager and ViewPagerView, and the photo and second sport fragments declare ViewPagerView locals. I am adding one class, PagingViewPager. It extends the support ViewPager and gates onInterceptTouchEvent and onTouchEvent on a pagingEnabled flag. Only those touch methods check that flag, so pages can still change through setCurrentItem. Only SportFragment and VodCategoriesFragment then cast to that class, while the photo and second sport fragments still cast to plain ViewPager, and outside this file locals are typed as plain ViewPager. I prefer this to keeping one of the existing names, because several incompatible versions are in use.

In this file only the three casts change, and the adapter-before-tabs order stays as it is. The layout XML for R.id.viewPager probably needs to declare PagingViewPager as well, or the casts will fail at runtime. That still needs checking. A test should confirm that swipes do nothing while tab selection still changes the page.